The UI tests repeat the same setup steps. Reaching the Credit book tab is copied in several tests, and so is filling the new-contact sheet. ContactDetailsScreenTest even borrows a public helper from TeltaRaCreationScreenTest to do it. The tests should share this setup in one obvious place, so that a change to the flow means one edit and not several.

Right now TeltaRaCreationScreenTest has a public static startOnTheCreditBook. It starts Seed.newHome() and taps "Daybook credit book". ContactDetailsScreenTest's openDetails calls into that other test class for it. Then it taps the paid button and select contact, and types the name and mobile into fields 3 and 4 by hard-coded index. Another test in the same class does the same taps but finds the fields with a private fieldAfter regex on the labels. A test class is a poor home for shared setup, and the two ways of locating fields can drift apart.

I'll move both steps into Seed. Seed.creditBook takes the prefs and returns a driver on the Credit book tab. Seed.contactForm opens the sheet and types the name and mobile, and it should find the fields by label, not fixed index. Then I delete startOnTheCreditBook and fieldAfter. The online-mode test still builds its own prefs and taps the credit book itself, then calls contactForm. That fits, because contactForm starts from the tab. Nothing new needs a test. The existing tests should pass unchanged, and the "Daybook create contact" check should still happen inside the helper.